Our HTTP response handlers are tied straight to OkHttp. ModeCallback handles three things: the forgot-password one-time code, the wallet's digitization token for the home model, and the token refresh after a biometric sign-in. ResponseCallback handles the password requests. Both implement OkHttp's callback interface and read OkHttp's response and body types themselves, so the library's API leaks into screen logic. We want these handlers to use the app's own HTTP abstraction instead. Each mode's outcome must stay exactly as it is today: the success paths, the 401 handling, and the failure messages.

Today ModeCallback implements okhttp3.Callback. Its onFailure takes a Call and an IOException and then branches on mode. Its onResponse takes a Call and a Response and opens the ResponseBody in a try-with-resources. If the body is null it uses an empty string, and the method declares IOException. From there it calls response.isSuccessful() and response.code() to decide each mode's path. Mode 1 updates the ForgotPasswordActivity on the UI thread. Mode 2 posts the digitization token, a logout event when the code is 401, or a loading state. The default mode parses a LoginResponse and runs BiometricFailureRunnable when the token or its expiry is missing.

The problem is coupling, not behaviour. Each callback reaches into OkHttp for closing the body, the null-body check and the status accessors. The project has an app.http package with HttpCallback and HttpResponse, so I am moving ModeCallback onto those. onFailure keeps only the IOException. onResponse receives an HttpResponse and reads response.body.string(), response.successful and response.code as fields. I could keep OkHttp and just pull body reading into a helper, but the types would still leak into every callback. Switching to the wrapper interface is the cleaner cut, and it matches what ResponseCallback is getting at the same time. With the Call parameter gone, the androidx NonNull annotations serve no purpose and can go, along with the okhttp3 imports.

Some things move out of this class and need checking elsewhere. Closing the body and handling an absent body now belong to whatever builds HttpResponse. I still need to confirm that body.string() never returns null and that the adapter closes the underlying stream. Otherwise mode 2 and the default mode could hand null to Gson, or connections could leak. onResponse no longer declares IOException, so any read error has to surface through onFailure in the adapter instead. That deserves a look too. Every place that enqueues a ModeCallback or ResponseCallback must now pass it through the new HTTP layer rather than straight to OkHttp's enqueue.

Tests should feed a fake HttpResponse into each mode. They should check that a successful mode 2 posts the parsed token, and that code 401 posts logoutEvent while other failures post loadingState. For the default mode, an unsuccessful response or a missing expiresIn should trigger the biometric failure path. A mode 1 failure should report "There has been a problem".